The "unknown" marker -1000000 is written out by hand wherever navigation values are read. This screen uses it for the current position, the computed distance, the true track and the bearing, and the wind measurement ring uses it for the track too. If one of these copies is mistyped or drifts, the check fails silently and the display shows nonsense instead of hiding. I want one shared meaning of "unknown" that every reader uses, with no change in what users see. The short, unclear local names for the current position should also read plainly.

Today the common-info view starts `dme` at -1000000. It reads `NavigationState.currLatitude` and `currLongitude` into `lati1` and `longi1`, and computes a distance only when neither equals -1000000. When `dme` is still -1000000, it hides both the distance text and the direction icon. Otherwise it chooses north-up when the preference asks for it or when `trueTrack` is -1000000. In track-up mode it takes the bearing relative to `trueTrack`, and it uses -1000000 again to hide the icon. Each of these places relies on the same literal, and `WindMeasureProgress` compares `NavigationState.trk_true` against it as well.

The value belongs to `NavigationState`, which produces these fields, so I'll define it once there as `NavigationState.NONE_FVALUE` and compare against that everywhere. A file-local constant would fix this screen but leave the wind ring with its own copy. The value stays -1000000, so behaviour is unchanged. The number is exactly representable as a float and as a double, so equality still holds after `azimuth` (a double) is assigned the float constant through the ternary. A real distance is never negative and a normalized bearing stays within a small range, so neither can collide with the marker. I'll rename `lati1` and `longi1` to `latitude` and `longitude`. That reads better and doesn't clash with `navItem.latitude`, which is always accessed through the object. The existing comments that mention -1000000 still describe the value correctly.

I'll also drop the `(float)` cast on the `convertToCurrentDistance` result. It only compiles without the cast if that method already returns a float, which is probably true, so I need to check its signature first. If it returns a double, the cast has to stay. The wind ring's `trk_true` check switches to the same constant so both readers share one source. Any other code that compares navigation values against the literal probably needs the same swap, and I still need to search for it.

A test should cover three cases. With no current position, the distance and direction icon are hidden. With a position but an unknown true track, the view falls back to north-up and shows the icon. With everything known in track-up mode, a bearing of 90 against a track of 60 gives 30. The wind ring should also stay unrotated while the track is unknown.